ControllerNotFoundException.equals() throws a NullPointerException when the exception's controller name is null. It also treats two exceptions as equal even when their controller types differ. Equality should tolerate null names and take the controller type into account, so comparisons and collections behave correctly.

Right now equals() first checks that the argument is a ControllerNotFoundException and casts it. It then calls this.controllerName.equals(...) directly in the main condition, before the later null check on controllerName is ever reached. An exception created without a controller name, which the later `this.controllerName != null` branch clearly expects, therefore blows up. The condition also never looks at controllerType. Two exceptions for different controller types but the same name and plugin type compare equal.

I'll make the name comparison null-safe with a ternary: both null counts as a match, otherwise equals(). I'll add the same null-safe comparison for controllerType, and keep the plugin type check as an identity comparison. A helper like Objects.equals would also work, but the inline ternary fits the existing style. hashCode probably needs a look too, so it stays consistent with controllerType and null names. Tests should cover: a null name on either side without an exception, both null and equal, and differing controller types not equal.